The best-record sources in the friend screen, the interface they share, and the cycling API refer to library types through short, unclear names such as `s`, `g_2`, `i_2` and `x0`. Because of this, nobody can tell at a glance what the year and month date ranges are, or what kind of stream comes back. I want this code written with the real RxJava, ThreeTenBP, OkHttp and AndroidX names so it can be read, reviewed and tested. Behaviour must stay exactly the same.

`YearBestRecordSource.loadBestRecord` reads the clock once from `getClock()` and takes today's date from it. From that date it builds two bounds. The start is the first day of the year at start of day, turned into epoch seconds. The end is the last day of the year paired with an end-of-day time, also turned into epoch seconds. Both bounds go to `recordRepository.getBestRecord`. None of this is a logic problem. The trouble is that every step hides behind opaque names (`g_2.a`, `.a(o.g.a.y.h_2.d())`, `.i()`, `o.g.a.s.n`), and the return type is just `s<BestRecord>`. I rewrite each step in its real form: `LocalDate.now`, `TemporalAdjusters.firstDayOfYear`/`lastDayOfYear`, `atStartOfDay`, `LocalDateTime.of(..., LocalTime.MAX)` and `toEpochSecond(ZoneOffset.UTC)`. `getClock` becomes `Clock.systemDefaultZone()` and keeps `@VisibleForTesting`.

This cannot be done in one file. The return type has to become `Maybe` in the `BestRecordSource` interface and in the career source at the same time, or the overrides stop matching. `CyclingApi` and the view models that use the same names need the same treatment. I keep the computation step for step, including the UTC offset, so the rename does not change any behaviour.

A test should override `getClock` with a fixed clock and check the exact epoch seconds passed to the repository. The start should be 1 January at 00:00:00 UTC. The end should be 31 December at 23:59:59, because `LocalTime.MAX` loses its nanoseconds in `toEpochSecond`. The test should also cover dates on 1 January and 31 December, and the month source in a leap-year February.